In the fission invite list adapter, the binding code for each row works out some values that nothing ever uses. The sold percentage is computed a second time as a double that the display never reads. A sales-to-total ratio is also rounded and truncated to an int, and the sold-out check never looks at it. This dead arithmetic clutters the code and misleads readers about how the percentage and the sold-out label are decided. I want it gone. The percentage, the progress display and the sold-out text must stay exactly as they are now.

In the binding code, `aDouble` comes from dividing sales by totalSales to 10 places with rounding mode 4, then multiplying by 100. The displayed percentage doesn't use it. That comes from `bigDecimal`, which multiplies sales by 100 first, divides to 10 places with ROUND_DOWN, and is then truncated to scale 0 in `bigDecimal3`. Further down, `bigDecimal6` divides `bigDecimal4` by `bigDecimal5` to 2 places half-up, and `ratio` takes its intValue. The sold-out label never reads `ratio`; it compares `bigDecimal4` with `bigDecimal5` directly. So both `aDouble` and `ratio` are dead, and their comments describe logic that has no effect.

I'll delete both computations and rewrite the comments so they describe only what remains. The note that totalSales must be nonzero stays, because the `bigDecimal` divide still throws ArithmeticException on a zero total. The 37-of-120 example becomes 3700 / 120 = 30.8333333333, which matches the multiply-first path. The sold-out comment keeps the 199/200 example. Removing the extra divides does not fix the zero-total crash, since `bigDecimal` still divides. Guarding it would change behaviour, so it belongs in a separate change. I should quickly search the file to confirm nothing else reads `aDouble` or `ratio`.

A test should fix the output for the known cases. 37 of 120 should show 30%. 199 of 200 should stay in the selling state and not reach 100%. Sales equal to or above the total should show 已售罄. The percentage text and progress should be identical before and after the cleanup.